The subtitle decoding in this binding still uses CodePointReader and CharCodec. Other files now use one shared iterator and one shared codec for the same runtime string decoding. This file needs to move to that shared pair so the code base has a single decoding path and the older, overlapping helper types can be retired.

Right now the subtitle is built by walking a scrambled string literal with a CodePointReader. For each value it picks a CharCodec through forChar and writes codec.fromOffset(base + index + codec.toOffset(next) - delta) into an int array. That array is sized by the literal's UTF-16 length, and the String is cut to index. Sibling bindings and models decode in the same pattern but through several near-identical helpers: CharCodec with forChar or forCodePoint, Glyph, CharMapper, and the fromIndex/fromCode variants. Those files now use StringCharIterator with BitOperation.select, measure and decode. I'll make the same substitution here so the old types lose their callers.

I'm only renaming. The arithmetic stays exactly as it is: base, delta from RandomState.getKey() ^ 0x6c90, the index term, the array sizing and the truncation. I'm not folding it into a helper, because the other call sites keep the expression inline too. One thing to check is that StringCharIterator.next yields the same units CodePointReader did, since the array bound assumes no more items than UTF-16 length. BitOperation.select must also pick the same codec as forChar did. A test should pin the decoded subtitle to its value from before the switch for a fixed key.